The battle scene class no longer fits the reworked sprite view that drives actor animation. It still calls the view's old method names to pick an animation, check whether it has ended, read the current hit rectangle and draw the synced overlay. Other classes such as Actor and BattleView have already moved to the new API. The battle scene needs the same update so it builds and behaves as before: skill chains, combos, casts and exits still advance when an animation ends, and hits still land. Text and effects should still appear above the actor's head.

The battle scene's setState switch maps each state to an animation on `view` through `setAction`. It passes named fields such as `actionIdle`, `actionSkillA` and `actionCounter`, and for the special-skill states it passes literal numbers such as 40, 24, 27 and 43. Every state handler then polls `view.isFinished()` to move on. That covers the 70–80 skill pairs, state 91, the cast and exit paths, the combo chain 3→4→5→6 or 41→42→44→45, and the AI branches around states 14 and 15. Hit detection in `tryAttackNow`, `tryHitTargets` and `performAttack` reads `view.getHitRect(0)` and treats null as "no active hit box this frame". The overlay drawable is drawn by passing the body's action and frame straight into its `draw` call.

The view class has been reshaped, so those names no longer match. From the other updated callers I can tell that an animation is now chosen with `setSequence` and read back with `getSequence`. The end test is `isLastFrame`, and drawing is a plain `draw(graphics, x, y)` that uses the view's own sequence and frame. I expect the frame-rectangle accessor to be `getFrameRect`, matching the `getFrameBox`/`getHitBox` naming on the view's data. So this is mostly a rename, applied the same way everywhere. All sequence numbers and state numbers stay exactly as they are, because the animation data hasn't changed, only the API.

The overlay needs a little more than a rename. Since `draw` no longer takes an action and frame, I set the overlay's sequence and frame from `view.getSequence()` and `view.getFrame()` just before drawing it. That keeps the existing promise that the overlay stays in step with the body. I considered giving the overlay its own clock with `nextFrame`, but that could drift from the body whenever the body's sequence changes mid-animation. Copying the state each paint is simpler and matches the comment above the call.

The floating-text and effect positions currently use `getBounds().top` as the distance above the actor's origin. Other callers, such as the quest completion text, now use `getBounds().height`. That is probably because the bounds rect exposes x, y, width and height, and height is the intended "head height" offset. I'll switch all three skill-failure messages ("技能未学习", "体力不足", "技能冷却中") and the effect spawned on the hero to `height` so they agree with the rest of the code.

The edge case I care most about is the meaning of `isLastFrame` versus the old `isFinished`. If the new method is true while the last frame is still showing, a transition can happen one tick earlier than before. A handler that also calls `tryAttackNow` or `tryHitTargets` on that same tick, such as 73, 77 and 91, might then get one fewer hit window. I still need to confirm this against the view's implementation. Actor's friction path now pins the frame with `setFrame(getFrameCount() - 1)` once `isLastFrame` is true, which suggests it means "on the final frame". I also need to keep the null check on `getFrameRect(0)`. Frames without a hit box must still mean "no attack", or `performAttack` and `tryHitTargets` will throw.

Tests should pin down a few things. Each skill state pair, for example 70→71→1 and 76→77→91→1, must advance exactly when the sequence reaches its end. The combo chain must advance only when a hit landed and the key was held. `tryAttackNow` must return false on frames with no rectangle. After a paint, the overlay's sequence and frame must equal the body's. The failure text must be placed at the actor's y minus its bounds height.